The home-screen widgets fall out of step with playback. The item and play/pause state they show can differ from what the player and its notification show. Whenever the player's displayed state changes, the widgets should show the same current item and state, so users can trust them.

Today updateNotification() in SDIPlayerService reads getCurrentPlayableItem() and the player state and builds the notification. It does nothing for the home-screen widgets, so they are probably redrawn only from elsewhere and go stale. Every state change that matters already passes through updateNotification(), so that is the natural single point to hook. I call SDIAppWidgetUtil.updateWidgets(this, SDIApplication.getApplicationModel()) at its top, before the early return for a null item or the NO_TRACK state. That way the widgets also get the "nothing playing" state.

The hook runs often, so the widget util has to be cheap when no widgets exist. It already returns early when there is no current item. It should also skip the background cover load when AppWidgetManager reports no SDIAppWidget instances. A test should check that widgets redraw on NO_TRACK and that no cover load happens without widgets.